The view setup code in HomeAty's initView, and in many other activities and view holders across the app, still wraps every findViewById call in an explicit cast such as (LinearLayout), (ImageView) or (TextView). With the current Android SDK and support libraries, findViewById is generic and infers the target type. The casts are redundant, trigger lint and IDE warnings, and clutter the code. The wanted outcome is the same views bound to the same fields, with no behaviour change, and without the casts.

In initView, HomeAty looks up a FrameLayout (mBigFrameLayout), five bottom-bar LinearLayouts (homeBottom through myBottom), five ImageViews (homePic through myPic) and five TextViews (homeText through myText). Each lookup is written as a cast around findViewById. After that it attaches itself as the click listener to the bottom containers. Because findViewById is declared with a generic return type, the compiler infers the type from the field being assigned. The explicit casts therefore add nothing except warnings and noise.

The fix is to drop the cast on each lookup and leave the IDs, field assignments and listener wiring exactly as they are. Runtime behaviour stays the same. Inference still inserts a checked cast to the field's declared type, so a wrong view type in the layout fails the same way as before. I am not changing the field types or moving to view binding. That would be a larger refactor, and the goal here is only to remove the redundant casts. One case needs care: a cast whose result is used inline, rather than assigned to a typed field, can't simply be dropped, because nothing would drive the inference. Every lookup in HomeAty assigns to a typed field, so none of them has that problem.

The same cleanup applies across other classes, including view holders that call itemView.findViewById and adapters with generic fields such as a NineGridImageView<String>. Inference covers those cases too. There is no logic to unit test here. The check is that the project still compiles, the cast-related lint warnings disappear, and the home screen still inflates its bottom bar and responds to taps.